In PartnerInstallReceiver.savePartnerKey, the local variables have generic names such as stringExtra and samsungCustomerKeyPreferences2. These names hide what the values are and make the method harder to read. Give them names that say what they hold, and keep the behaviour exactly as it is.

savePartnerKey reads the "partnerKey" extra from the intent into a variable called stringExtra. If that value is not null, it takes the store from getSamsungCustomerKeyPreferences() into samsungCustomerKeyPreferences2. It then calls setKey and save on that store, and finally calls commit on getCustomerKeyProvider(). Neither name says what the value is. The "2" suffix hints at another variable that the method does not have. I am renaming them to partnerKey, which matches the extra's key, and preferences. The same cleanup is going on in nearby classes, where str and similar names become names that describe the value.

This is a rename only. The intent null check, the extra null check, the order setKey, save, then commit, and the extra key string all stay the same. I am not reshaping the nested ifs into early returns. That would make the change bigger than a naming pass needs to be. No new test is needed, but any existing test that sends an intent with and without "partnerKey" should still pass unchanged.